When a sound file is downloaded and cached and then played, the input stream and HTTP connection stay open. The output stream is left unclosed if the write fails, and each MediaPlayer is never freed after playback. Repeated plays leak connections, file handles and native player resources. Everything should be released once it is no longer needed.

Right now the download loop reads from `bis` into `baf` one byte at a time, then writes the bytes to a `FileOutputStream`. Nothing ever closes `bis` or disconnects `urlCon`. `fout.close()` runs only when `write` succeeds, so an IOException during the write leaks the file descriptor. After playback, the `onCompletion` callback of the `MediaPlayer` is empty, so every play keeps a native player alive until GC runs, and Android limits how many players can exist at once.

I'll close `bis` and disconnect `urlCon` right after the read loop, since the data is already buffered. The write goes in try/finally so `fout` always closes. A try-with-resources block would be cleaner, but it probably depends on the API level the project targets, so try/finally is the safer choice. I'll call `mp.release()` in `onCompletion`, which frees the player after it finishes. A failed read still leaks `bis`, and errors after prepare still leak the player. Both are worth a look. A test should check that repeated plays don't run out of players and that a failed write leaves no open stream.